The shop screen (GUI id 4) shows only the player's money and a Close button. The stacks set up for the shop are never offered, so there is no way to buy anything from it. Each stored stack should appear as something the player can pick. Picking one should buy a copy of it for one money per item, and the server should make the purchase. That way a shop actually works as a shop in the mod's game modes.

Today the shop screen's button setup clears its list and adds only the Close button (id 0). The action handler closes the screen for id 0 and ignores everything else. The shop tile now carries a 15-slot inventory that is saved with it, so the screen can read the stacks from `shop.inventory`. I'll lay out one button per non-empty slot in a column on the left, stepping down 22 pixels per visible stack. The label shows the count, the display name and the price, which is the count again since it costs one money per item. I'll give each button id 1 + slot rather than a running index. That way the slot survives gaps from empty slots and maps straight back when clicked. I also guard against `shop` being null so setup doesn't fail.

The purchase itself belongs on the server, where money and the real inventory live. So any enabled button other than Close sends a shop packet to the server with the tile's coordinates and id − 1 as the slot. That means a new packet and handler, registered server-side on the channel. The handler re-reads the tile and stack, checks that money ≥ count, deducts the money and gives a copy of the stack, so the shop keeps its stock. A test should pin down three things. The button count equals the number of filled slots. Clicking with enough money takes the count from the player's money and adds those items. With too little money, nothing changes.